In the money detail popup, the optional third row (ll_c) is shown when it has a title but never hidden when the title is null or empty. If the popup is reused, a row from an earlier call stays visible, possibly with stale text. The row should appear only when its title has text.

In the method that fills the popup's titles, tvA and tvB always get their text. The ll_c row is touched only when TextUtils.isEmpty(c) is false: it is shown with ViewUtils.show and tv_c_title gets c. There is no else branch, so with a null or empty c the row keeps whatever visibility it had. If an earlier call showed it, it stays on screen with the old title. The comment above the block describes exactly this, so it needs rewriting too.

I'll add an else branch that sets ll_c to View.GONE. GONE rather than INVISIBLE means the row takes up no space. I'm not sure ViewUtils has a matching hide helper, so I'll call setVisibility directly, casting findView's result to View as the code already casts for TextView. A test should call the method with a non-empty c and then with an empty or null c on the same popup, and check ll_c ends up GONE.